Warnings don't behave as users expect. Warning a player or an IP twice keeps only the latest warning, and unwarn or unipwarn doesn't reliably lift the warning that was just issued. Warnings saved to disk can also clash with the saved ban and mute entries, and records do not survive a restart on non-Windows servers because the data folder paths are built with Windows separators. Every warning should stack, unwarn and unipwarn should lift them newest first, and bans, mutes and warnings should reload correctly after a restart on any OS.

Right now `warn` in IPData builds a WARN Punishment and puts it into `active_punishments` under `Type.WARN`, so each new warning overwrites the last. Meanwhile `active_warnings` is only filled from the saved file, and `cycle(Type.WARN)` takes from the end of that list. Fresh warnings land in one place while lifting works on the other. CommandUnIPWarn checks `hasPunishment(Type.WARN)` and reads the message from the active map, so it can report an entry that cycling doesn't touch. PlayerData's `warn` and CommandUnWarn have the same split.

I'll make the list the single home for warnings. `warn` appends to `active_warnings`. Both unwarn commands read the last element before calling `cycle(Type.WARN)`, because that is the entry cycling retires. CommandUnIPWarn's guard becomes an empty-list check so it never indexes -1. CommandUnWarn reads `size()-1` the same way, so I still need to confirm its existing guard covers an empty list. Keeping WARN in the map would mean syncing two structures for no gain, since the list already stacks and already persists.

On saving, warnings are written as `active-punishments.type` plus the list index. Ban and mute use typeN keys under the same section, so a warning probably overwrites one of them on disk. I'll write warnings as `warn0`, `warn1`, and so on. `loadData` routes entries by their stored type field, so the key name shouldn't matter for reading, but I should check that it doesn't depend on the key prefix. The data paths are joined with `"\\ips"` and `"\\players"`. On Unix that makes a strangely named file instead of a subfolder, so `loadData` never finds the records. Using `/` works across platforms, and it has to change in `loadData`, the save method and `getData` in both classes.

Tests should pin down several behaviours. Two warns and three unwarns on a player should lift "second" then "first", then report "That player is not warned" once. An ipwarn followed by two unipwarns should lift it once and then report "That ip is not warned". Finally, a ban, mute, warn and ipban should write files under `plugins/BanX/players` and `plugins/BanX/ips`, and after a restart each should still be in force or liftable.